The bottom bar's fan menu gets into a broken state. Tapping the centre button again while the menu is still opening leaves the buttons and the open/closed state out of sync. Pressing Back is always swallowed and replays the closing animation, even when the menu is already closed, so Back never reaches the rest of the app from there. Back should close the menu only when it is open, and quick repeated taps should always leave the menu fully open or fully closed.

Right now the centre button `menu_sale` decides what to do from `isCloseSaleView`. The comment says that flag follows the last finished animation, so it probably only changes in an end listener. The opening animation is built as a local `AnimatorSet`, so nothing can reach it once it starts. A second tap during those 400 ms reads a stale flag and starts a competing animation on the same buttons. `onKeyDown` consumes `KEYCODE_BACK` whatever the state and calls `stopanim()`, which runs the closing translation even when the menu is already closed.

I'll keep the animator set in a field. Before toggling, I'll call `end()` on it if it has started. That jumps the buttons to their final positions and should fire the end listener that updates `isCloseSaleView`, so the check that follows sees the real state. I prefer this to cancelling, which would leave the buttons stranded halfway. `stopanim()` does the same and then returns early if the menu is already closed, so any caller is covered, not only Back. `onKeyDown` handles Back only when `!isCloseSaleView` and otherwise falls through to the default handling. I still need to check whether `stopanim()` builds its own local set that should go into the field too. Tests should cover a double tap mid-open, Back while closed passing through, and Back while open closing the menu.